Three problems in the Bluetooth device class. When the device is released, the BLE notification subscription on the device stays active. The write queue can send a second command while the first is still being written. If the EQ read fails or returns an error, no later EQ read is ever sent. Release should stop notifications, and writes should go out strictly one at a time. An EQ read that has completed, successfully or not, should not block the next one.

Right now the send path appends a command to sendBuff and, if the buffer then holds one entry, removes it and writes it. Because the head is taken out before the write finishes, the buffer is empty during the write. A second command arriving then also sees size 1 and is written at once, so two writes overlap. The comment there already says the entry should wait for write completion. I'll keep the head in place and write it with getFirst. In the write success callback, inside the same synchronized block, I'll pollFirst the finished entry and then write the new head if there is one. I use pollFirst rather than removeFirst so an unexpected empty buffer doesn't throw. It still needs a look what the failure callback does. If it never pops the head, a failed write would stall the queue.

On release, only the RCSP callback is unregistered. I'll also unnotify UUID_SERVICE/UUID_NOTIFICATION on mDevice's address through mBluetoothClient. The response code can be ignored, since we are tearing down anyway.

getEQInfo guards with isReadEd, and only onEqChange clears it. An error or a bare response leaves the flag set, so EQ reads stop for good. I'll clear it in both onCommandResponse and onErrCode and update the comment to match.

Tests should pin down three things. Two quick sends produce one write, then the second after success. Release triggers unnotify. A failed EQ read still lets the next getEQInfo go out.